The wallet in DailyRewardState is misnamed. The two player currencies are exposed as "reward slots" and "score goal". In practice they are gold and coins: the HUD draws them as gold and coins, and the shop charges items in them. Anyone reading the shop, the particle pickups, the daily streak bonus or the room tests has to work out that getRewardSlots means gold and getScoreGoal means coins. Comments built on the old names describe prices wrongly. The wallet should say what it holds. Balances, prices and saved data must behave exactly as before.

In PetItemScreen, a tapped item is paid for in one of two currencies. If getWidth is positive, the cost is checked against getRewardSlots and deducted from it. Otherwise getHeight is checked against getScoreGoal. When the balance is short, the screen shows the purchase prompt or the gift prompt and returns early, so saveAccountState is skipped. Item kinds 10 and 11 add GameItem.getSlot to score goal or reward slots. Purchased types 48 to 51 credit reward slots, and the cell-enabled test repeats the same wallet comparison. GameScreen2's HUD already stores these values in locals named gold and coins, and the RoomShopTest, RoomRestartTest and RoomDailyRewardTest tests use those words too. The names in DailyRewardState are the odd ones out, and the comments here repeat that mismatch.

I'll rename the fields and accessors in DailyRewardState: rewardSlots becomes gold and scoreGoal becomes coins. I'll also rename lastPlayTime to accountId, because the value it holds is an account identifier, not a time. Every caller updates with the rename. That covers this screen, SparkParticle's kind 1 and fallback branches, the streak bonus and HUD in GameScreen2, the three room tests, and probably other callers that still need a look. I'm not adding aliases that keep the old getters alive. Two names for one value is the confusion I'm removing, and the compiler will list every caller that needs updating.

The main risk is swapping the two currencies. Each getWidth path must map to gold and each getHeight path to coins, and the mapping must be the same in onTouch and in the enabled check. Otherwise a cell could be shown enabled that the purchase then refuses. The comparisons stay strict less-than, and the deduct-then-grant order stays unchanged. Serialization writes and reads the fields in the same positions under the 1007 tag, and the defaults stay 5 gold and 10000 coins. Existing saves should therefore load with the correct values. I should confirm that nothing else reads those stream positions by the old meaning.

No behaviour changes, so the tests should pin down the mapping. RoomShopTest should check that buying item 93 lowers coins by exactly 5. RoomDailyRewardTest should check that a new day raises gold by at least 3. RoomRestartTest should check that the coin balance survives a save and restore. Together these confirm that the renamed accessors still point at the same stored values.